The online match tests in the onlinegame package should reuse the two-player test helpers instead of copying them: the no-op GL10 proxy and the saved-game row count. Today both are package-private. The row count also takes only a GameActivity, so an OnlineGame cannot pass itself in.

TwoPlayerGameTest holds a package-private static GL, a dynamic proxy of GL10 whose every call returns null. It also has a package-private savedGames(GameActivity), which opens ScoreDbHelper on that activity, counts the rows of the game table and closes the cursor. The new OnlineMatchTest lives in tormelor.onlinegame, so it cannot see either one. Its activity is an OnlineGame, which probably is not a GameActivity. I could copy the proxy and the query into the new test, but then two copies would drift apart.

I'll make GL public. I'll also make savedGames public and change its parameter to android.content.Context, since ScoreDbHelper only needs a context. Existing callers that pass a GameActivity still compile because an activity is a Context, and apart from the renamed parameter the method body stays the same. The online test should use the count to pin down that the host's finished match writes exactly one saved row.